The feed post comments domain factory is written against opaque types, c_2, g_2 and f_2 from the vt package, which tell a reader nothing about their role. The class should state plainly that it is a Dagger factory taking Dagger providers, and that it checks its provided value for null the way Dagger does. The same cleanup is going into its sibling factories, and this one should read consistently with them and stay easy to maintain.

Today FeedPostCommentsDomainFactory implements c_2 over PostCommentsActions. It holds two g_2 fields, the optional override and the PostCommentsRepositoryImpl default, and proxyProvidePostCommentsRepository wraps FeedPostCommentsModule.Companion.providePostCommentsRepository in f_2.d. The names are unclear. Their roles only make sense as Dagger's factory contract, its provider type and the non-null check on a @Provides result. So I'm swapping them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That is the same substitution the service, use case, alt use case, flag and deck loader factories are getting. Those siblings import the names, except OverridableUseCaseFactory, which writes them fully qualified. I'll use imports here to match the nearby feedpostcomments files.

Behaviour shouldn't change. The constructor's parameter names, the field names and the module call all stay the same, and the class comment still says both providers are read on every get(). I'm not touching that eager read in this pass. I still need to check that f_2.d behaves like checkNotNullFromProvides, meaning it throws on a null result from the module. I also need to check that every caller passing g_2 instances into this factory's create method is updated in the same sweep, or the build breaks. A test should pin down that get() still hands back the override when one is present and the default when it is absent. It should also check that a null from providePostCommentsRepository still fails at once rather than slipping through.